The to-do widget on the home screen shows the list name and the remaining count, but its list of tasks never fills in. The service that supplies the rows has its repository and data source unset, so it has nothing to read from. Users should see each stored task as a row they can tick.

Right now ToDoWidgetService keeps public repository and dataSource fields, and its doc comment says the container sets them before the first list is asked for. Nothing actually does that, so onGetViewFactory hands the factory null dependencies and the rows stay empty. The app's AppContainer already holds shared providers, including toDoRepositoryProvider. I add a todoDataSourceProvider to it at slot 59, and in onCreate I resolve both fields from the application context, cast through ContainerHolder. This follows the same pattern Hilt uses for service injection. Pulling from the container keeps the factory on the same repository instance as the rest of the app, so a tick stays consistent with the count. Building new instances in the service would break that.

The job test should build the service through Robolectric with the widget's adapter intent. It then calls onDataSetChanged off the main thread, because Room refuses main-thread reads. It should assert that the rows' task_name texts are "Login" and "Raid", then tap the first row's check and expect the count to drop to 1.